Each full page of famous birthdays shows only nine entries, even though ten documents are fetched per page. The tenth document is fetched but not shown, and it is fetched again at the start of the next page. Every full page should show all ten entries. The next page should continue right after them, with no gaps and no duplicates.

In `handleQuerySnapshot`, `index` is incremented before the check, so `index == snapshot.size() - 1` is true at the ninth document of a full page. That document is added and stored in `lastDocumentSnapShot` as the cursor. The loop then probably stops there, leaving the tenth unread, and the next page starts with it. So each page shows nine items and the tenth document is fetched twice. Comparing against `snapshot.size()` instead makes the tenth document both the last item delivered and the cursor. I prefer this to shifting where `index` is incremented because it is the smallest change that matches the one-based counter. I also rewrite the doc comment to match.

This only holds if the next-page query starts after `lastDocumentSnapShot` rather than at it. That code is elsewhere and still needs checking, and the page size of 10 must still match `BirthdaySearchManager`.

Snapshots with fewer than ten documents are unaffected, since `isLastPage` skips the cursor branch. A final page of exactly ten simply leads to an empty fetch next time.

A test should page through twenty or more fake documents. It should check that each full page delivers ten items, the cursor is the tenth, and consecutive pages neither repeat nor skip any document.